The data binding classes for the work and word screens override base class methods that have single-letter names like a, f, g, h and k. The base library exposes these methods under their real names, such as mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, setVariable, hasPendingBindings, onFieldChange and notifyPropertyChanged. Because of this mismatch, the bindings probably don't compile against the real library, and they are hard to read. The classes should use the library's actual names.

WorkBinding2 builds its bindings array with ViewDataBinding.a and, in the constructor, calls a(root) and then g(). It overrides g to set mDirtyFlags to 0x1 and call k, h to report pending bits, a(int, Object) as the variable setter, f to clear the flags, and a(int, Object, int) returning false. These roles match the library's mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, executeBindings and onFieldChange. With the short names, the @Override annotations probably don't line up with any real method. Worse, the two overloads named a blur together with the static a and the a(18) property notification.

I'm renaming each method to its library name and leaving the bodies alone. That keeps the dirty-bit values, the constructor order (set the root tag, then invalidate) and the no-op setVariable exactly as they are. Adding adapters that forward the short names would leave the ambiguity in place, so I'm not doing that. The same rename is needed in WordDetailBinding, WordTestBinding and WordReviewRowBinding, including the setters that call a(n) and super.k(). Those become notifyPropertyChanged and super.requestRebind. The comments that still mention f() should probably be checked too. A test should inflate each binding and confirm that hasPendingBindings is true after construction and false after executePendingBindings. It should also confirm that setVariable with an unknown id on the detail-based bindings returns false.